The tournaments list sometimes never appears after its data finishes loading. The result is posted to the fragment's scroll view from a background thread, and that post is lost when it races the view's attach. Loaded results should always reach the UI thread and be shown.

Right now, once LoadTask finishes filtering the tournament entries, it reads tournamentsFragment.binding, throws if binding is uninitialized, and calls scrollView.post with a PostedTask of kind 4. View.post called from a non-UI thread before the view is attached queues the runnable on the view's own pending queue. That queue can be dropped when the call races the attach, so the filtered list never gets applied. The fix is to post to a Handler on Looper.getMainLooper(). That always runs on the UI thread and does not depend on the view's attach state. This also means the ScreenBinding import and the binding check are no longer needed here.

The same view-post pattern appears in ResponseHandler (root, container, and the profile card root) and in SwitchAction kind 7, so those switch to the main-looper handler too. One edge case: the fragment's view may be gone when PostedTask runs, so PostedTask probably needs to check for that. A test should confirm that results posted before the scroll view attaches still get rendered.